The challenge detail screen is falling out of step with its view model and the shared components it uses, which are being completed and cleaned up. Swiping the team picker sheet away, or tapping outside it, closes it visually but leaves it marked open, so it can come back the next time the sheet is shown. The Details tab's leave action only refreshes the data instead of leaving the challenge. The tab-switch animation also uses a deprecated Compose API. The screen should build against the finished components, dismiss both sheets cleanly, and let users actually leave a challenge.

Right now ChallengeDetailScreenWithModal keeps two flags, isSelfReportModalOpen and isTeamModalOpen, and builds the sheet state with rememberModalBottomSheetState. Its confirmValueChange callback accepts every requested change and clears only isSelfReportModalOpen. The comment on it says as much: each request clears the self-report flag, and skipHalfExpanded moves the sheet straight between Hidden and Expanded. When the team picker is dismissed by a swipe or a tap on the scrim, nothing resets isTeamModalOpen. ChallengeDetailScreenBottomSheetContent renders TeamPickerBottomSheet whenever that flag is true and a program exists. So a stale team sheet can stay composed behind the hidden state, and it can show up again on the next expand, even when the user meant to open the self-report form. The fix is to clear both flags in the same callback and update the comment to say so.

I could reset isTeamModalOpen inside the team sheet's own close path instead. But the close icon is already routed through onSheetClick, and the gap is only in dismissals the sheet never sees. Handling it in confirmValueChange covers swipes and scrim taps in one place. One thing I still have to confirm is that opening the sheet programmatically does not go through confirmValueChange in a way that clears a flag I have just set. If it does, the sheet would open empty. That needs a check on the device.

The rest is the screen following the components and view model as they are completed. The bookmark limit dialog passes its text as body and its button colour as color. I expect CommonDialog to take message and CommonDialogButton to take textColor, and I will check both signatures. The self-report sheet and TeamPickerBottomSheet are called with onCloseIconClick, createGroupStatus and teamMembers. These probably need to become onSheetClick, createGroupUIState and joinGroupMembers, and the names must match what those composables declare. The values passed in stay the same: uiState.createGroupUIState, uiState.joinGroupMembers and onSheetClick itself. The view model now models a CreateGroupUIState with a status and a group name, so the team sheet's parameter naming it the same way makes sense.

DetailTab currently gets refresh = { viewModel.refreshData() }. That is the wrong action for what the tab offers, which is leaving the challenge. It should receive leaveChallenge = { viewModel.leaveChallenge() }, with closeActivity still passed positionally. I need to confirm that DetailTab's parameter is named leaveChallenge and that the view model exposes leaveChallenge. Whether the screen closes after leaving depends on that function, and I will look at it rather than assume.

The AnimatedContent transition spec combines slideInHorizontally and slideOutHorizontally with the infix with, which is deprecated. Switching to togetherWith, and swapping the import, keeps the same offsets in each direction. When progressTabSelected is true, the incoming content starts at minus the full width and the outgoing content leaves at the full width. Otherwise it is the mirror. So the animation itself does not change.

For tests, I want a Compose UI test that opens the team sheet, dismisses it by swipe and by scrim tap, and then opens the self-report sheet. Only the self-report content should appear, and isTeamModalOpen should be false afterwards. A second test should check that the Details tab's leave action calls leaveChallenge and never refreshData. The bookmark limit dialog should still show the message formatted with BOOKMARK_LIMIT, and its OK button should close it.